In MainActivity's initData, the list of tab fragments (home, more, user) is held in a local called `fragments1`. The trailing "1" suggests a second list exists somewhere, which misleads readers. The list should carry a plain, descriptive name. Behaviour must not change.

Right now initData builds a list of HomeFragment, MoreFragment and UserFragment into a local named `fragments1`. It hands that list to MainAdapter as the ViewPager2 adapter, where user swiping is disabled and the bottom navigation drives page changes. The "1" suffix carries no meaning. There is only one list in this scope, so the name reads like an accident or a leftover. I'll rename it to `fragments`.

It is a local val, so the only other reference I have to update is the MainAdapter construction a few lines below. I don't need an alias or any wider refactor. The fragment order and the adapter wiring stay exactly as they are. I should still check that `fragments` doesn't shadow a property of the same name on BaseBindingActivity, which would be confusing even if it compiles. A test adds little here. The existing check that tab selection maps to the right page index still covers the behaviour.